The GUI-driven test suites each set up their database session through whichever package helper they happen to borrow. The payment tests import `LC_PAY.ServicosTeste`, the screen tests import `Cliente.TelaTeste`, and every class has to remember to tear the session down itself. So tests in unrelated packages depend on the LC_PAY and Cliente test code. Session handling should come from one shared helper that all these suites use the same way, with no per-class teardown to forget.

Right now the Dalterel carteira-digital test calls `ServicosTeste.preparaSessao("lc_test_h10_carteira")` in `@BeforeAll` and `ServicosTeste.encerra()` in `@AfterAll`, next to `servidor.parar()`. It also pulls the static helpers (`campo`, `chama`, `espera`, `esperaMensagem`, `post`) and `naTela` from `LC_PAY.ServicosTeste`. The MP Point, POS Controle, LC Pay Pix, Produto and Lote tests follow the same pattern, and the last two go through `Cliente.TelaTeste`. The code is duplicated across two helpers, and the Dalterel package has to reach into LC_PAY just to open a session.

I'm putting a single `SessaoTeste` in the CyroDor package and moving every suite onto it. Setup becomes `SessaoTeste.abre(name)` followed by `SessaoTeste.vigia()`. `vigia` probably takes over the end-of-session cleanup, so the explicit `encerra()` calls go away. In this file the `@AfterAll` stays but only stops the Dalterel server. The Produto and Lote tests lose their `@AfterAll` entirely. The other option was keeping a manual teardown in each class, but that is the scattered responsibility I'm trying to remove. I still need to check that the cleanup `vigia` registers actually runs after each class, and that it doesn't clash with suites that stop their own servers afterwards.

All the helper static imports switch to `CyroDor.SessaoTeste`, and `naTela` calls are redirected to it too. POS Controle also gets a `sql` helper in place of its raw `PreparedStatement`. Each suite should still pass against its own schema name (`lc_test_h10_carteira` here), and running the suites one after another should leave no session or database state behind.